The news list builds thumbnail addresses from a hard-coded uploads base address. Other screens repeat the same base, and some use a different host. Image locations should come from one shared setting so that a server move cannot leave some screens pointing elsewhere.

Right now `NewsListAdapter` joins a literal uploads base, ending in a slash, with `m.getNews_image()`. It does this only when the name is longer than five characters, and otherwise hides the thumbnail. The same base is copied into the news detail screen, the crop and type adapters, the dashboard and the tracking screen. Some of those copies even name a different host, which is how the screens drift apart. I'll replace the literal with the shared `Constant.images_assets_url` and import `Constant`. I'm choosing a plain field over a URL-building helper because every caller already concatenates a base with a relative name. The other screens get the same swap, along with their mobile endpoint URLs.

The length check and the visibility handling stay as they are. The field must end with a slash, because names are appended directly. A test should check that a news item with a name longer than five characters, such as "photo.jpg", gets the shared base followed by that name. A name of five characters or fewer should still leave the thumbnail hidden.